When a user has not given consent for ads, the splash screen never moves on. The consent update either finishes with ads not allowed or fails, nothing starts ads, and nothing opens the sticker list, so the app sits on the splash indefinitely. Without consent the user should go straight to the sticker list without ads. If consent was given in an earlier session, ads should still start as before.

Right now requestConsent calls requestConsentInfoUpdate with a success callback that only calls initAds when canRequestAds is true, and an empty failure callback. After that comes a direct canRequestAds check that starts ads from stored consent. If ads are never allowed, nothing on this path opens the list, so the splash is stuck. I'll make both callbacks fall back to openStickerList(this) when canRequestAds is false. On the failure path I still check canRequestAds, because stored consent from an earlier session means the direct check has already started ads, and the list should then wait for them rather than open twice. The adInitialized flag already guards against ads starting twice when initAds runs twice, and the doc comment should mention the new no-ads route.

In the splash tests, the consent stub needs controls for whether ads are allowed and whether the update fails, reset in setup. The test should cover both outcomes with consent denied, a successful update and a failed one. Each time, the next started activity must be StickerListActivity, and linkPrivacy must stay visible, showing ads never started. It should also cover a failed update with consent allowed: linkPrivacy becomes GONE and no activity starts yet.